The floodlight status callback in LiveVideoViewViewModel casts response.getData() to Floodlight2AudioAlarmResponseBean three times in a row just to read three switches. The casts add noise and keep an otherwise unneeded import. Other view models and activities carry the same kind of needless casts. The code should read the fields directly and keep the same behaviour.

Right now, when the floodlight API result is "success", the subscriber casts response.getData() to Floodlight2AudioAlarmResponseBean separately for each of isAudioAlarmSwitch, isFloodLightSwitch and isRedBlueLightSwitch. It then sets those values on rsChannel.isFloodAlertOn, isFloodLightOn and isRedBlueOn. If getData() already returns that bean type through the response's generic parameter, which the sibling cleanups suggest (ManualPushData PostBean, PushSubscribeBean, the String name fields, the dialog builder chain), then the casts do nothing. I should still confirm the declared return type on the FloodlightApi observable before I drop them. Once they are gone, the Floodlight2AudioAlarmResponseBean import has no other use here and should go too.

I could pull getData() into a local variable first, but calling it directly is enough and matches the pattern in the other files. There is no behaviour change: a null getData() would throw a NullPointerException either way, and the error path stays empty. Compilation is the main check. A small test could feed a success response with known switch values and assert that the three observable fields match.